The preloader's scroll-state mapping compares RecyclerView states against bare numbers 0, 1 and 2, with only comments to explain them. This is hard to read and breaks silently if the meaning is misremembered. The mapping should be self-explanatory and tied to RecyclerView's own definitions.

Right now onScrollStateChanged in SMediaLibPreloader switches on newState using the literals 0, 1 and 2, with trailing comments for idle, dragging and settling. It maps them to AbsListView's SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Anything else keeps UNKNOWN_SCROLL_STATE. The Javadoc on that fallback also says "0, 1 or 2". I'll use RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING as the case labels. They are compile-time int constants, so the switch stays legal and compiles the same. The mapping doesn't change, and neither does the fallback for unknown states. I'll update the Javadoc to name the states instead of the numbers.

I'm doing the same kind of cleanup elsewhere. In SMediaLibView, the layout manager orientation uses 1 and 0, and I'll switch those to the GridLayoutManager VERTICAL and HORIZONTAL constants. The adapter gets a small tidy-up too. No behaviour changes here, so an existing scroll or preload test should pass unchanged. If I add a test, it should check that each RecyclerView state maps to the expected AbsListView state, and that an unknown value maps to the fallback.